PersistedInstallationEntry describes its registration status with its own InstallationStatus type. The rest of the installations code expects the RegistrationStatus enum nested in PersistedInstallation. Because of this mismatch, entries cannot be built from or compared with the persisted status values without conversion. The entry should carry the same RegistrationStatus type that the persistence layer uses, so the snapshot and the stored state agree.

Today the registrationStatus field, the public constructor parameter, and the default builder setup all use InstallationStatus. The static setup calls setRegistrationStatus with InstallationStatus.ATTEMPT_MIGRATION. It also sets tokenCreationEpochInSecs and expiresInSecs to 0, marking each through a bit in setFlags. The PersistedInstallation class in com.google.firebase.installations.local has its own RegistrationStatus enum. The entry is a snapshot of that persisted state, so it should use that enum directly rather than a parallel type. I will import PersistedInstallation and change the field, the constructor, and the default to PersistedInstallation.RegistrationStatus, including ATTEMPT_MIGRATION. I could keep InstallationStatus and map between the two types, but that adds a conversion that could go wrong. The doc comment already says registrationStatus must not be null, and that stays the same.

The builder's setRegistrationStatus and any getters or equals logic that mention the status type probably need the same change. All callers that pass InstallationStatus values to the constructor also need a look. InstallationStatus may end up unused. A test should confirm that the default entry reports ATTEMPT_MIGRATION, with both expiresInSecs and tokenCreationEpochInSecs equal to 0. It should also check that two entries with the same RegistrationStatus and the same other fields compare equal.